When the USB printer stops accepting data, so that a bulk transfer returns -1, sending a print job should fail. The caller's result receiver should get ERROR, and the manager's printer status should read ERROR_CONNECTION_LOST. Today a failed transfer is probably not reported this way, so apps cannot tell that the printer has gone away.

The USB manager writes the buffered command bytes through its usbDeviceConnection using bulkTransfer. A return of -1 means the device took nothing. My guess is that the send path ignores this return value, or does not turn it into a failure, so executeCommand may still report success. The printer status then never reflects the lost link. I need to look at the send loop and make a negative return from bulkTransfer stop the write. It should send ResultReceiver.Result.ERROR to the receiver and set the printer status to ERROR_CONNECTION_LOST. Doing this at the manager level, not in each caller, keeps the behaviour the same for every command. closeConnection must still work afterwards.

For the test, I take the existing session that has already printed successfully. I swap in a UsbDeviceConnection whose bulkTransfer always returns -1, using ReflectionHelpers.setField on "usbDeviceConnection". Then I print "C" and call executeCommand(false). The test asserts that receiver.await() gives ERROR and that getPrinterStatus() gives ERROR_CONNECTION_LOST. Finally it checks that closeConnection still leaves isConnected() false.